The running-apps list can pair apps with the wrong CPU usage. After a new entry is placed, only the usage figures are re-sorted and the app names stay in their old order. Each name should keep its own usage, so the top-consumer list is trustworthy.

In the loop that collects running apps, an entry whose usage is higher than `previousUsage`, while `start` is below the length of `_appsRunningCPU`, is handled by shifting both `_appsRunningCPU` and `_appsRunningName` with `moveToStringArrayPrevious`. When `start != 1`, only `_appsRunningCPU` is then re-sorted through `checkSortTopResConAppProcesses` in "Original" mode, and `_appsRunningName` keeps its unsorted order. From that point, index i of one array no longer describes the same process as index i of the other. I will also sort the names, using the same helper in its "Process" mode, which probably returns the names ordered by usage.

Order matters here. The name sort has to read the unsorted usage array, because its result must line up with the order the usage sort is about to produce. So I compute the sorted names first and keep them in a local. Then I sort `_appsRunningCPU` and assign the names last. Assigning `_appsRunningName` earlier would feed a changed array into the second call. The `start == 1` case stays as it is, with no re-sort. A test should check that the names come back in the same order as the usages for the "Process" mode, and that the input name array is not mutated.